Vouchers can now link to related bills that are reached through the bills pushed from the source order. When a list column looks up bills for a voucher number that matches no voucher, it must return nothing, neither failing nor returning unrelated bills.

The `bills` helper in this test checks which bill ids the list column service returns for a column key, optional parameters and voucher numbers. Existing cases cover `67`, `65`, `68` and `69`. They also cover the `voucherFieldId` parameter, which resolves to `voucherid`, and an unknown field, which throws `KDBizException`. Voucher tracking is changing so that related bills are recorded through the bill tracker, as the build-voucher test with `ex_listbill` shows. The column lookup probably now has to follow that path. Key `66` has no case yet, and neither does a voucher number that matches nothing.

The risk I want to close is a lookup that, given no matching voucher, drops its filter. It could then return every bill or fail on an empty id set. It should return an empty list. So I pin `66` with `voucherFieldId` and the unmatched number `V-9` to `Collections.emptyList()`. The existing assertions stay as they are. This should catch a missing-voucher path that falls through to an unfiltered query.